The live chat repository calls the Rx profile stream through an unclear short name, `E0`, and uses `return@E0` labels in its reaction, delete and send paths. Nobody reading these methods can tell what the call does without tracing it. Similar opaque operator names appear in other repositories. They should all use the standard, readable RxJava operator names so the code can be understood and maintained. The behaviour of sending reactions, deleting messages and sending messages must stay exactly the same.

In `sendLiveChatReaction`, `deleteMessage` and `sendMessage`, `getUlmProfile()` is consumed through a call named `E0`. Each lambda bails out with `return@E0` when the profile equals `UlmProfile.EMPTY_OBJECT`. It then resolves identity as `epuId`, then `puId`, ignoring empty strings. The lambda takes each emitted profile and acts on it as a side effect, so `E0` is clearly the plain subscribe-with-onNext entry point. I'll rename it to `subscribe`, and the labelled returns have to follow as `return@subscribe`, or they won't compile.

I'm not wrapping the call in a helper or changing the subscription style, for example by adding error handlers or tracking disposables. That would change behaviour, and the goal is only readability. The same mapping applies elsewhere: `J0`/`m0` become `subscribeOn`/`observeOn`, `f0` becomes `map`, `I` becomes `doOnNext`, `N` becomes `flatMap`, `e0` becomes `just`, `K` becomes `error`, `Z` becomes `fromCallable` and `e` becomes `blockingFirst`. Those files get the same treatment. The stream type `o_2` keeps its name for now, and I still need to check that nothing else relies on the old names.

The early-return check, the identity precedence and the guest-name fallback stay untouched. A test should confirm that an `EMPTY_OBJECT` profile sends nothing in all three methods. It should also confirm that `epuId` wins over `puId`, and that empty strings count as absent. For messages, it should pin that `userId` is null when both ids are blank.